The download manager page no longer builds against the current shared code. The task executor has moved to a different package. The event bus now uses different names for subscribing and for posting a message with an argument. The game list item now names its download record field differently. The page should compile again and behave exactly as before. It must still listen for the same download and package events, update rows the same way, and publish the download count the same way. Other pages that moved to the new names need to keep seeing the same events from it.

The page registers itself on the event bus with addListener for twenty event types. These cover the download lifecycle (new task, prepare, file length, pause, resume, cancel, complete, error, icon downloaded, progress, pending, retry, queue, stop), record deletion, and the package install and extract states. When an event arrives it looks up a GameItem and changes its downloadRecord. On the category update it copies record.category, but only when DownloadListUpdater finds a view holder for the row. For two of the install or extract state events it sets progress to 3 (also resetting item.progress to 0) or to 5, but only for items already in the map. getOrCreateItem fills in downloadRecord only when it is null. notifyAppCount posts the adapter count as an Integer under MY_GAMES_DOWNLOAD_APP_COUNT through sendMessage, with 3 as the extra argument. TaskExecutor is imported from cn.lanvitor.lib.concurrent.

None of that is wrong in itself. The problem is that the code around it has moved on. Other pages in the project, such as PkgsPage, MainPage and DownloadUpgradePage, are switching to eventBus.register and to TaskExecutor under cn.lanvitor.lib.task. So the old names here will probably stop resolving. The same likely holds for the event bus's posting method, which I expect is now postWithArg, and for the GameItem field, which I expect is now record. This file has to follow the same renames or it breaks the build.

I could add forwarding aliases on the event bus and a getter on GameItem under the old names, so this file would not need touching. But the other pages are migrating directly to the new names. Keeping two spellings of the same API would only leave the next reader unsure which one is canonical. The cleanest move is a mechanical rename that leaves the logic alone: one call site per event registration, one for the count post, and four spots that touch the record field.

Because this is a rename, I want to keep behavior identical. The same twenty event types should be registered in the same order, with nothing dropped or added. The count post should still pass Integer.valueOf(adapter.getCount()) and the argument 3, and I am assuming postWithArg takes its arguments in the same order sendMessage did. The null checks stay as they are. The state events still ignore records that have no item in the map. getOrCreateItem still never replaces an existing record, and it only fills in a missing one. The category copy stays guarded by the holder lookup.

I also need to check everything else that reads GameItem's record field. DownloadListUpdater, DownloadLoader, the adapter and GameItem itself probably reference it. Any of them still using downloadRecord would fail the same way. The same goes for any remaining sendMessage or addListener callers elsewhere. DownloadUpgradePage listens for MY_GAMES_DOWNLOAD_APP_COUNT, so the count still has to arrive there with the same payload type.

A test should pin down the behavior the rename must not move. After construction, each of the twenty event types should deliver to the page. notifyAppCount should publish an Integer equal to the adapter count under MY_GAMES_DOWNLOAD_APP_COUNT. On the two install or extract state events, an existing item should end up with progress 3 (item progress reset to 0) or 5, and installed set to false. The same events for an unknown record should leave the map unchanged. getOrCreateItem should keep an existing record and fill in only a null one.